The serving-size DAO still uses the old Exposed `select { … }` query form. That form is deprecated in the Exposed 0.61 API the project is moving to. The serving-size lookups should use the current DSL like the other DAOs, and they must still return exactly the same rows as before.

In MenuServingSizeDao, three functions read from MenuServingSizeTable by passing a where-lambda to `select`: getByMenuId, getMenuServingSize and getMenuServingByIdSize. In the newer Exposed DSL, `select` takes the columns to fetch and the filter moves to `.where`, so the lambda form is deprecated. The sibling DAOs (ModifierGroupDao, OptionGroupDao, MenuItemDao and others) are being moved to `selectAll().where { … }`, and I'll do the same here. All three queries read whole rows through toMenuServingSizeEntity or similar mapping, so narrowing columns with `select(cols)` gains nothing. The predicates stay as they are: the menu_id match, the empty-serving_name exclusion with its discount-then-price ordering, and the id-plus-menu_id match.

The chained calls after the where block, such as ordering and mapping, should attach the same way, but I still need to check they compile against the new query type. A test should store matching and non-matching rows and check that getByMenuId filters on menu_id. It should check that getMenuServingSize leaves out empty names and keeps the expected order, and that getMenuServingByIdSize returns null when nothing matches.